MainActivity declares local variables that are never read: a parsed Uri in the URL-handling block and a package-name string in the auto-update setup. With them goes an import that nothing else needs. They make lint and IDE warnings noisy and the code harder to read. The wanted outcome is these unused bits gone, with no change in behaviour.

In the URL interception branch, MainActivity calls Uri.parse(url) into a local uri. The intent is then built from the raw string with Intent.parseUri using URI_INTENT_SCHEME, so the Uri result is never used. Dropping the local makes the android.net.Uri import unused, so the import goes too. Uri.parse could in principle throw, but the surrounding try would catch that anyway, so removing it changes nothing I can see. In the auto-update block, packname holds getPackageName(), but getPackageInfo calls getPackageName() again directly, so packname is dead as well.

While I'm there, I'll fold the separate declaration and assignment of mUpdateManager into one line. That is purely cosmetic. The same kind of cleanup applies to the unused ltype in the Location class. There is no behaviour to pin down. The check is that the project compiles and that intent URLs and the update check work as before.